The circle-creation test stops once the invite message is sent. It never checks that turning on the invite-only option stores the join type and the invitation code shown on the form. It also never checks that going back lands on the circles tab with the new circle listed, where the add-or-create prompt should be hidden. Both should be covered so that regressions in these paths are caught.

Today the test in CircleEditJobsTest picks the member "小河" and taps tvCreate. It then waits for CircleInfoActivity showing "登山" and asserts the circle's name, creator and my admin flag in the store. Finally it waits for an RC:CircleInviteMsg from me to the other user. Nothing checks the invite switch on the form. Nothing checks the invitation code either, and nothing checks where back navigation lands. A broken join-type setting or a stale tab would pass unnoticed.

Before creating, I'll click switchInvite and read tvInviteCode from the form. That pins the code to the value the user actually saw, which is better than recomputing or hardcoding one. After creation I'll assert that joinType is 2 and invitationCode equals that code. The 2 is probably the invite-only value, and I should check that against the model. Last, I'll press back and wait until "登山" appears and tvAddOrCreate is no longer shown. That confirms the circles tab refreshes with the new circle.